The closure that builds the else branch of a `when` branch whose condition is a relation duplicates the closure already used for boolean conditions. The duplicate should go away, with one else-branch builder shared by both cases. That keeps the two paths from drifting apart and cuts redundant code.

Right now ExpressionBuilderWhenBuildIfElseExprClosure4 holds the branch list, the default expression and a builder. When invoked, it calls buildIfElseExpr on the branches from index 1 onward with the default expression, and it ignores its elseBuilder argument. Its own comment says the else branch is the If chain of the branches after the first one. The duplication means ExpressionBuilderWhenBuildIfElseExprClosure2 should already be doing the identical job. I still need to confirm that Closure2 has the same constructor parameters in the same order and the same invoke body, because otherwise call sites would not compile or would behave differently.

I'll make the name a typealias for Closure2 rather than deleting it and editing every caller. Call sites that construct Closure4 keep working unchanged, and no other file needs to move. The now-unused imports of RmlCondition and RmlRelationExpression go too. A test should check that a `when` with a relation-condition first branch still produces the same nested if/else chain over the remaining branches. It should also cover a single branch, where sublisting from 1 gives an empty list and only the default should come out.